In the mine screen fragment, the field that holds the ad parameters is named `adHelper`, but it is an `AdParams` object, not a helper. The misleading name makes the ad setup harder to read. It should be renamed to match its type and its Javadoc ("广告参数", ad parameters), with no change in behavior.

The fragment declares a private `AdParams` field named `adHelper`. During initialization it creates the object, sets `flAdContainer` on it with `setAdContainer`, and later passes it into the `AdLoader` constructor along with the activity, the ad id "147" and a `SimpleAdListener`. The field is a plain parameter holder, so calling it a "helper" suggests behavior it doesn't have. That is confusing next to `adLoader`, which is the object that actually does the work.

I'm renaming it to `adParams` so the name matches the type and the comment. It is private, so every use should be in this class: the declaration, the creation and `setAdContainer` call in initialization, and the `AdLoader` constructor argument. I still need to check the rest of the class so no old reference is left, because that would break compilation. The order of initialization and loading is untouched and nothing else changes, so there is no behavior to test. A successful compile plus a quick check that the ad still shows in its container is enough.